The wine-coin screens misspell two names. The withdraw method is spelled `winthdraw`, and the local holding the "全部" (all) filter entry is spelled `mBeanFrist`. The typos make the code harder to search and read, and a misspelled method is easy to copy into new call sites. Both should be spelled correctly in the buy-wine fragment and the buy-wine-coin activity, and behaviour should not change at all.

In `MyBuyWineFragment`, `clickCK` calls `winthdraw()` when the withdraw text view is clicked. `winthdraw` builds a `Params` with "WinCoin" taken straight from `mEdBuyWince` and posts it. When the wine-coin types are filled in, a local `mBeanFrist` is created, named "全部", and added first to `mListTypeBean`. `BuyWineCoinActivity` has the same two misspellings in the same roles. I am going to rename the method to `withdraw` and the local to `mBeanFirst` in both classes. I am not merging the duplicated logic into a shared helper, because that would widen a spelling fix into a refactor.

`winthdraw` is public, so before renaming I need to search the whole project for other callers, including any XML or reflection use. I will also check that neither class has a superclass or interface method called `withdraw` that the new name would accidentally override. The local rename is private to its block, and the `final` modifier in the fragment stays. The amount is still sent without any local check, and I am leaving that untouched since this is only a rename. A test is hardly needed, beyond confirming that the withdraw click still triggers the request and that the "全部" entry still comes first in the list.